The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView or ImageView. These casts are redundant and draw lint warnings. They clutter the code. Clean them out across the adapters so the binding code is shorter and the warnings go away.

In LectureViewHolder, each field (id, tv_class, title, teacher, tv_view) is set from view.findViewById with an explicit TextView cast. On current SDK and support-library versions, findViewById is probably generic and returns T extends View. In that case the assignment target's type fixes T, and the cast does nothing except trigger the "redundant cast" inspection. I drop the casts and keep the same IDs and field assignments, so runtime behaviour does not change. If a layout ever held the wrong view type, it would still fail at assignment, as it does today.

I could leave the casts in place or suppress the warning. Removing them is cleaner, and the same pattern sits in BlogAdapter, NotificationAdapter, AttendanceAdapter, ShowFeeAdapter and SliderAdapter. I change those too, so the codebase stays consistent. I still need to check that compileSdk is recent enough for the generic signature. A clean build plus one pass through each list screen should be enough to verify this.